Several screen tests repeat the same few lines to put the signed-in user on a seat: post to the mic-up endpoint with the room id, then wait for the reply. Each one keeps its own copy. They should all share one helper so the seating step reads and behaves the same everywhere.

Right now each test class does its own seating. ChatRoomCardActionsTest has a private static up(roomId). ChatRoomUserCardTest has a private instance up() that reads its roomId field. ChatRoomMoreJobsTest, ChatRoomGiftPanelsTest, RoomGiftSendTest and ChatRoomSeatsTest inline the HttpClient.post to ApiUrls.micUpUrl with Collections.singletonMap("roomId", roomId) and an await on a one-element array. The copies only differ in variable names. ScreenTestSupport already holds the shared helpers (logIn, createRoom, await, find), so this belongs there.

I'll add a static up(String roomId) to ScreenTestSupport. It takes the room id as an argument rather than reading a field, so the instance-based caller just passes its roomId. It also returns the server's reply string. Today's copies throw that reply away, but returning it lets a test assert on it later at no cost. ScreenTestSupport needs imports for Collections, ApiUrls and HttpClient. In each test I swap in a static import of up and drop the private copies. In the other test files, imports that are no longer used can go. No test needs to change its behaviour; the existing tests should pass unchanged with the helper in use.